The scene helpers have two functions that both draw a bitmap centred on a point, rotated and scaled. They take scale and degrees in opposite orders, which makes mix-ups easy, and only one of them accepts a paint for fading. The scenes should share one centred-drawing helper that can also draw with a caller's paint, such as an alpha fade, so every scene draws sprites and photos the same way.

Today `drawPhoto` translates to (cx, cy), rotates by degrees, scales, and draws the photo (and the frame, if there is one) into a box centred on the origin, always with `FILTER`. `centred` does the same transform but takes scale before degrees and draws at the offset of minus half the width and height with whatever paint it is given. Callers often pass null, so scaled sprites draw without filtering. Both place the bitmap identically. The only real gap in `drawPhoto` is the missing paint, so I would rather give it a paint overload than keep both. The existing signature can forward to the new one with `FILTER`, which keeps current photo callers unchanged. The paint is used for both the photo and the frame, so a fade dims them together. Then `centred` can go.

Every `centred` call has to move over: Love_HeartBeat, Flower_Petal, Love_Letter, Heart_Frame and Love_Text. Each needs a null frame and the degrees and scale arguments swapped. Calls that passed null now pick up `FILTER`, which should only smooth scaled or rotated sprites. Calls with a fade or twinkle paint use that paint, probably without filtering, as before. A test should check that a sprite drawn through the helper lands on the same pixels as before, with position, rotation and scale unchanged. It should also check that a paint's alpha fades both photo and frame.